In loadSchedules, the loop that collects schedules for the widget list is harder to read than it needs to be. A method-level Schedule variable is reassigned from a loop variable with an unclear name on every pass. Tidy it so it is clearer, with the same results.

Right now loadSchedules declares a `Schedule schedule` at the top of the method. It then walks each schedulesByDate's schedules with a loop variable named schedule1. For each non-null schedule1 it copies the value into schedule and adds that to schedules. The outer variable has no other job. It only holds a copy for one statement and lives well past the loop. The odd name schedule1 exists only to avoid a clash with that outer variable.

I'll drop the method-level declaration and name the loop variable schedule directly. Inside the null check I'll add it as-is. Behaviour stays identical: same null checks on scheduleResponse and schedulesByDate, same skipping of null entries, same order of insertion. I'd rather not replace the loop with a stream or addAll, because the null filtering must stay and the plain loop reads fine. A test would confirm that null entries are still skipped and non-null ones are added in order.